Several activities drive their UI handlers with bare numeric message codes such as 1000 for "show this toast text" and 1001 for "session expired". The password-change screen is one of them. Comments explain what these numbers mean, but they drift from the code and are hard to search. A typo in a number would quietly send a message nobody handles. I want these shared message kinds to have readable, shared names across the affected screens. What each message does on screen must stay exactly the same.

In the password-change activity, the static handler switches on msg.what. Zero, already named MSG_ID_MODIFY_SUCCESS, leads to the re-login flow. Case 1000 casts msg.obj to String and toasts it. Case 1001 toasts the fixed code_9708 text. The modify-password callbacks send 1000 with a string for the 9713 error, a generic failure, a network exception or no network. sidInvalid() sends an empty 1001. The logout callbacks reuse 1000 for their network errors. The class Javadoc and three inline comments spell out these numbers, so the meaning lives in prose, not in the code.

The real need is bigger than this file. The same 1000 toast convention appears in RetrieverSecondActivity and BindingActivity. MyOrderActivity uses 1000 and 1001 too, plus 1002, 1004 and 1005 for loading states. Since the numbers are a cross-screen convention, I want names every activity can see: MSG_ID_SHOW_TOAST and MSG_ID_SID_INVALID here, and MSG_ID_LOADING, MSG_ID_LOADING_FAIL and MSG_ID_LOADING_SUCCESSFUL for the order screen. I'll define these in a place all these activities share, probably alongside BaseActivity, rather than repeat private copies in each class. Private copies are what the existing MSG_ID_MODIFY_SUCCESS pattern suggests. But copies would let the same meaning drift to different values in different files, and the point is to pin the convention down once.

I plan to keep the numeric values as they are. Then nothing that depends on the raw numbers changes meaning, and each screen's own small ids, such as 0 here and in RetrieverSecondActivity, or 0 and 1 in BindingActivity, still don't collide with the shared ones. Before settling this, I still need to check whether any other handler in the project defines a local id in the 1000 range that would clash.

I'm not unifying behaviour, only naming. In this activity, MSG_ID_SID_INVALID only shows code_9708. In MyOrderActivity the same id also clears preferences and starts LoginActivity with retry_login. Each handler keeps its own reaction. One wrinkle is that MyOrderActivity's sidInvalid() sends an obj with that message, while this activity sends an empty message. Both handlers ignore obj for that case, so the rename doesn't matter there. For MSG_ID_SHOW_TOAST, the String cast is a real contract: every sender must pass a String, as the RetrieverSecondActivity comment already warns. Every call site I'm converting passes either getString(...) or a string literal, so that holds.

Beyond the call sites, the comments have to change with the code. That means the class Javadoc describing the message ids, the note in doModifyPassword about the sid-expiry path, the sidInvalid() comment and the logout comment. Otherwise they keep pointing readers at numbers that no longer appear. I'll leave line wrapping of the long obtainMessage calls as the file already has it rather than reformat. The other activities need the same treatment, including their comments. After that, I should search for any remaining literal 1000 to 1005 passed to a handler.

For tests, I'd pin down that each path still produces the same toast. A 9713 response should show code_9713. Any other non-zero code should show code_failed_modify_pwd. Network failure and no network should show their strings, both from the modify call and from logout. An invalid sid should show code_9708. I'd also assert that the shared constants are distinct from each other and from the local zero ids, so a later edit can't make two messages collide.